The order-flow test for `SiparisIsTest` checks data in the database, but it does not check what the screens actually show. A broken row layout or adapter could still pass. The order-line list and the package list should each be checked against the product or customer name drawn in their first visible row. The helper that reads text from a drawn list row also sits inside one test class but is used by several suites. It belongs in the shared test environment.

Right now the order test reads the first customer code from the picker dialog's drawn row through `CariIslemleriTest.yazi`. That helper gets the text of a view id in a shown child of a ListView. After that, the test only asserts database state. For example, it checks the SIPARIS row's type and customer before entering a line, and it checks the package count in `lstPaketler`. Nothing confirms that the line list renders "Makarna 500 g" in `urunAdi`, or that the first package row shows "Yıldız Bakkal" in `ad`.

I'm moving `yazi` into `Ortam` because invoice, PeltaLix, TalleVo and customer tests all need it. Calling it across test classes is awkward. The copy in `CariIslemleriTest` will be deleted and its callers pointed at `Ortam.yazi`. Then I'll add the two row assertions here: one right after `satir` enters the line, and one right after the package count check.

Because `yazi` reads from `getChildAt`, the list has to be laid out first. Someone should check that `satir` and the earlier `Ortam.bekle` leave the lists drawn. Index 0 means the first visible child. That only matches the first item while the list is not scrolled.